Stopping the send handler does not actually stop its background sender thread. The thread stays blocked waiting on the queue, so every stop-and-restart adds another live thread competing for packets. If stop itself is interrupted, the handler may never be marked stopped, and an interrupted enqueue silently drops the packet. Stop should reliably end the sender thread, and enqueued packets should not be lost.

Right now `startHandler` launches an anonymous thread that repeatedly calls `take()` on `downdataQueue` and sends each packet. Its loop probably depends on `startFlag`. The stop path sleeps 200 ms so the last send can finish and only then clears `startFlag`. That flag is never seen by a thread parked inside `take()` on an empty queue, so the old thread never exits. A later start then spawns a second consumer. Also, if the sleep is interrupted, the catch block is empty and `startFlag` stays true. In the enqueue method, an interrupted `put` just prints a stack trace and loses the packet.

My plan is to keep a reference to the thread in a field. Stop will clear the flag whether or not the sleep was interrupted, then interrupt the worker so `take()` throws. The worker's catch will break out of the loop instead of going around again. Polling with a timeout would also work, but it adds latency and busy wakeups. Any interrupt that reaches stop's sleep or the enqueue `put` gets its status restored. For enqueue, I fall back to `offer`, which always succeeds on this unbounded `LinkedBlockingQueue`. If the interrupt lands during a send rather than in `take()`, the flag stays set and the next `take()` ends the loop.

A test should confirm that the worker thread terminates after stop. It should also check that stopping and restarting leaves exactly one consumer, and that an interrupted stop still clears the started state.